On the meeting-attention tabs, two things go wrong. Pulling up to load more while offline shows the "no network" notice, but the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Switching tabs quickly can also let a slow reply for the previous tab fill the newly selected one with the wrong meetings. Both should be fixed.

In `getTabItemData`, the network check shows the notice and returns without touching paging state. The load-more path has probably already incremented `currentPage` and put `footerView` into its loading state before calling in. So when `currentPage > 1` I step it back and call `footerView.onLoadingFinished()`. The first-page case has no footer involved, so I leave it alone. The request itself goes to `MyLibraryODataUtil.getMeetDataByCode` with the shared `mHandlerTabItem`. Every response lands there no matter which tab asked for it, so a late reply for the old tab overwrites the current one.

Cancelling requests in flight would need support from the utility, and I shouldn't assume that exists. Instead I capture the code into a final local, `requestCode`, and pass a small `Handler` wrapper. It forwards to `mHandlerTabItem.handleMessage` only if `requestCode` still equals the field `code` when the reply arrives. For that check to hold, `code` must track the selected tab on every path, including the cache-reading branch. That branch currently reads the code into a local, so I assign it to the field there too. Going by this change, `code` also appears to be assigned inside `getTabItemData` before the request; I still need to check whether `mAttentionList` and `mAttentionCodeList` line up in that assignment. One limit remains: two pages requested for the same tab share a code, so both replies pass the check. Tests should cover three things. First, loading more while offline leaves `currentPage` unchanged overall and stops the footer. Second, a reply for a tab the user has left is dropped. Third, a reply for the current tab is still applied.